The blood sugar history item view inflates its layout and finds its date view by raw numeric resource ids, while its other lookups use R constants. Those literals break silently when resources are renumbered, so every lookup should go through named R references.

Right now onFinishInflate, guarded by alreadyInflated_, calls inflate with the literal 2130903328. onViewChanged takes dateView from the literal 2131559000, while statusView, valueView and iconView already use R.id constants. If the resource table is regenerated, those two numbers can point to some other layout or view. The failure would show only at runtime, as a null or a ClassCastException on the TextView cast. The same 2131559000 is used by the date/time fields in several sibling item views, so I map it to R.id.titleText_258 everywhere, and map the layout to R.layout.item_bloodsugar_history.

Nothing about the behaviour changes. R is already used in this class, so it probably needs no new import, but some sibling files do need one. The comment about field names not matching ids still holds. A test should inflate the view and check that dateView, statusView, valueView and iconView are all non-null with the expected types.